Saving a riff sometimes fails without the user ever knowing. If the title contains a slash, or the title is empty, nothing is written and the error goes only to the log. Saving should work for titles that contain slashes, and when a save does fail, the user should be told instead of believing it succeeded.

In the save dialog's click handler, the title comes from saveRiffTitleNameEdit and is only trimmed. It is then appended to the riff directory path with "/". A slash inside the title therefore turns into a path separator. The file points into a subdirectory that does not exist, and opening the FileOutputStream throws. The catch block only calls Log.d, so the user sees no sign of failure. The existing comment already admits this for an empty title, which resolves to the directory itself.

My fix is to replace "/" with "_" in the title before it is used. That keeps the user's intent and avoids rejecting the input. I also want a Toast in the catch block, so that any remaining failure, such as an empty title, reaches the user. The comment about the empty title needs to say the user is told rather than only logged. The title is probably also passed to getRiffContent, so that will now receive the sanitised name. I haven't checked whether that matters there. A test should check two things: a title like "a/b" is saved as "a_b", and an empty title produces the toast rather than a silent failure.